The WebSocket failure handler in StompProtocolHandler classifies HTTP responses by comparing against bare numbers like 401, 404 and 407. These magic numbers are hard to read and easy to mistype. The status checks should read as named HTTP statuses, and behaviour must stay exactly the same.

In onFailure, when a response is present, I map its code to a WebSocketException.ErrorType: 401 becomes UNAUTHORIZED, 404 NOT_FOUND, and 407 PROXY_AUTH. Anything else, or a null response, leaves the type as UNKNOWN. The literals work, but a reader has to remember what each one means. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_PROXY_AUTH with exactly these values, so I import it and compare against those constants. I'm not defining my own constants in this class, because that would duplicate a standard, well-known source. I'm also not switching to a switch statement, since keeping the if/else chain keeps the change minimal.

The null check on response and the UNKNOWN default stay as they are, and the rest of the class doesn't need to change. A test should confirm that 401, 404 and 407 responses still map to their error types, and that other codes and a null response still give UNKNOWN.